When a contact row in the list is recycled for another contact, the async profile lookup for the previous contact can still finish and write its "server" custom field, or the placeholder, into the row. That leaves the wrong server info under a contact. A late reply for a row that has since been rebound should be ignored.

Right now setupServerInfo(id) puts the single id in a list and calls V2TIMManager.getUsersInfo. In onSuccess it reads the "server" custom info from the first entry and shows it, or a placeholder when the field is missing. Nothing ties the reply to the binding that asked for it. If the view holder is rebound to a new contact before the first request returns, the stale reply can overwrite the newer one. The doc comment already admits this.

I'll keep a field on the holder, serverInfoId, holding the id of the latest request. It is set each time setupServerInfo runs. In onSuccess I compare the captured final id to that field and return early on a mismatch. Cancelling the SDK request could be another route, but the callback API offers no handle for it, so an id check is simpler.

If the same contact is rebound, both replies pass the check. That is harmless, because they carry the same data. onError doesn't touch the view, so I leave it alone.

A test should bind contact A, then B, deliver A's reply after B's, and confirm the row still shows B's server value.